In MaxLengthTextField, the field that keeps the EditText passed to attach is named editText2. The name says nothing about what it holds, and it reads like a leftover duplicate. Rename it to describe its role so the formatter is easier to read and maintain, with no change in behaviour.

MaxLengthTextField extends PatternTextFormatter. In attach it calls super.attach and then stores the EditText in editText2. If lengthConfig is already set, it re-applies that scheme through super.setScheme. The overridden setScheme records the config, assigns scheme, and then, if an EditText has been stored, replaces its filters with a LengthFilter capped at scheme?.maxLength or Int.MAX_VALUE. The "2" suffix is unclear and hides that this is the view the formatter is attached to. A rename to attachedEditText makes that plain. I'm keeping the field public and nullable, and I'm not restructuring the null check. The null-before-attach path has to keep working exactly as it does now.

Because the property is a public var, I still need to search the project for external uses of editText2 and update them. Tests should confirm the behaviour is unchanged. Calling setScheme before attach must not touch any filters. After attach, the EditText's filters must reflect the scheme's maxLength. A null scheme must cap at Int.MAX_VALUE.